The audio playback test only checks that the floating play bar reports itself as shown. It never checks what the user actually sees. The test should confirm that the bar displays the playing track's name ("夜雨") and that its play and close buttons are visible on screen. Pausing should then be driven from the bar's own play button, so the test covers the bar as a real control.

Right now the test's start phase asserts that AudioFloatingManager.getInstance().isShown() is true, before checking the seek bar. That is only a flag the manager keeps. It would still pass if the bar were attached with no title, with the wrong title, or with its buttons clipped or hidden. The pause step then clicks R.id.iv_status inside the player activity, so nothing in the test touches the bar.

My plan is to take the bar's view from getFloatingView(). I'll assert that StartFlow.shownTexts(bar) contains "夜雨". For R.id.iv_left and R.id.iv_close, I'll check that getGlobalVisibleRect returns true and fills a non-empty Rect. That catches views that have zero size or are fully off screen, which a check on visibility alone would miss. Then I'll click iv_left on the bar to pause. The existing checks stay as they are: seek progress is read, one second passes via StartFlow.idle, and audio.isPaused() must hold. Those checks confirm that the bar's button really drives the controller.

This needs imports for Rect and View. Under Robolectric, global visible rects depend on layout having run. If these rects come back empty, I probably need to look at how the floating view is attached and laid out.